Navigating by ARouter path to the main, login, phone, code, web or launch screens does not work, because nothing runs each module's start-up code when the app process starts. Module start-up should run at application launch, with an early phase and a late phase, so every route is available before any screen asks for one.

Today `BaseApplication.onCreate` sets `sInstance` and `mContext`, then calls `initXGPush`, and that is all. Module start-up classes such as `MainModuleInit` register their ARouter routes in `onInitAhead`, but nothing ever calls them. As a result, no route is known when a screen is requested. Since no route index is generated for the AndroidX screens, the modules have to register routes by hand, and the application has to trigger that.

I'll call `ModuleLifecycleConfig.getInstance().initModuleAhead(this)` right after the context is set and before push registration, so routes exist as early as possible. I'll call `initModuleLow(this)` after `initXGPush`, for work that can wait. Putting the calls in the base class, not each module, keeps the ordering in one place. I still need to check three things: that `ModuleLifecycleConfig` lists `MainModuleInit`, that ARouter itself is initialised before `addRouteGroup` runs, and how a failing module init is handled. A test should check that, after `onCreate`, `ARouterActivityPath.Main.PAGER_MAIN` resolves to `MainActivity`, and that the early phase runs before push registration while the late phase runs after it.